Video file subscriptions can currently filter by location and by scheduled deletion date, even when the user lacks the permissions that the normal video list search requires for those filters. This holds both for ad-hoc subscription searches and for subscriptions built from a saved search. Subscriptions should reject these filters with an unauthorized response when the user lacks the matching permission, the same way the regular list search does. Otherwise permissions can be bypassed.

The subscription endpoint builds its filter in two branches. When data.savedSearchId is set, it loads the saved filter through getSavedSearchData and copies its start, end, owners, duration and other fields into the builder. Otherwise it uses the ad-hoc fields from the request. Neither branch checks VIDEO_SEARCH_LOCATION or VIDEO_SEARCH_SCHEDULED_DELETION_DATE. The comment I plan to add says these are the same checks getList applies. That means a user can subscribe with a location or deletedNextDays filter they could not use in a plain search.

I'll add a small private helper that takes a GeoLocationAdto and a Double deletedNextDays. It throws a WebApplicationException with Response.Status.UNAUTHORIZED and a short message for each filter the user lacks permission for. I'll call it once per branch before any builder setup. The saved-search branch passes dataFromSavedSearch.location and dataFromSavedSearch.deletedNextDays. The ad-hoc branch passes data.location and data.deletedNextDays. Checking the saved search's contents matters, because someone could save a search that holds these filters and subscribe to it later. A shared helper keeps the messages and status consistent across both branches and avoids copying the check twice. Ideally getList would reuse the helper too, but that needs a separate look at its code first.

A null filter must pass no matter what permissions the user has, so only filters that are actually set are rejected. Tests should cover each filter in each branch without the permission and expect 401, and the same cases with the permission, which should succeed. They should also check that null filters pass for a user with neither permission.